Several identifiers in the app are misspelled or unclearly named. Examples are the version label field `txtversiton` in the welcome screen, `timeslashData`, `iSInstall`/`ISInstall`, `getScoretString` and `showDelect`. They make the code harder to read and search. They should use correct, conventional camelCase names, and behaviour should not change.

In the welcome activity, the private field `txtversiton` holds the TextView that `initView` finds and fills with "版本:" plus the version name. The name is a misspelling, and the same kind of slip turns up across the project (`timeslashData`, `iSInstall`, `getScoretString`, `showDelect`). I'm renaming the field to `txtVersion` and updating both places that use it. The layout id `R.id.txtversiton` stays as it is. Changing it would mean editing the layout XML, and any other code that refers to that id would probably need a look. It's safer to leave resources alone in a rename that is only about code style.

Because the field is private, nothing outside this class can reference it. The compiler will catch any use I miss. No logic changes, so the version text and the try/catch around `getVersionName` behave exactly as before. Nothing new needs testing beyond a build and a quick check that the welcome screen still shows the version.